When an admin edits a user and the new phone number is already taken, the app should show a clear "phone already taken" error. Today that case is detected by comparing the error body, so a conflict response may not be recognised and a generic error appears instead. A successful update should also return the updated admin user, not an unrelated state type. Mapping from the server reply to the user should stay the same.

Right now `updateAdminUser` builds an `UpdateAdminUserDto`, calls the client on the IO dispatcher, maps the result with the `toAdminUserModel` helper from `UiHelpers`, and invalidates the "admin_notifications" cache. It catches `InvalidClientRequestException` and checks whether `error.response.body()` equals `Body.conflict`. That ties the phone-taken check to the exact body content, and a 409 whose body differs is rethrown as a plain client error. The declared return type `ResumeState2` also doesn't match the `user` value the block produces. I'll check the HTTP status against `HttpStatusCode.Conflict` instead, binding the alias to ktor's `ClientRequestException`. Reading the status doesn't depend on the body, which is probably the most reliable signal here. Every other client error is still rethrown unchanged.

The mapper leaves `UiHelpers` and becomes `AdminUser.toAdminUserModel(result, null, false)`. That companion function still needs a look to confirm it keeps the same role mapping: uppercasing with `Locale.ROOT`, treating anything other than ADMIN or EDITOR as USER, and parsing `createdAt` the same way. The class and method become `internal`, and the repository parameter type changes to `CertificateClient`. That name is unclear, so I'll confirm it actually exposes `dispatchers` and `updateAdminUser`, and then fix the callers. Tests should pin down four things. A 409 throws `PhoneTakenException` with "Phone is already taken" and leaves the cache alone. Another 4xx is rethrown as is. A success returns the mapped `AdminUser` with a null passport and a false flag. A success also invalidates "admin_notifications".